The 我的 tab's settings screen and related user pages lack some of the lookups they depend on. The settings screen has to name the tab the app opens on, which is the one picked on CheckTabActivity. It has to show the update the last check found, if there is one, and confirm a login before user-only actions. The launch-tab choice also needs a per-user flag for its "new" marker. Without these, the user area cannot show or act on that state.

The user-session helpers already keep the current tab (getCurrentTab), the data refresh time, and a login check (checkLogin). The push-flag helper writes to the UserSession prefs file. ConfigManager.saveUpdateInfo probably stores the last update result in a separate "update" preferences file under keys like verUpdate, verName, verCode, updateMsg and verUrl; I still need to confirm those names against it. The settings screen wants these values in a form made for the user area. So I'll add thin accessors. getMainTabIndex passes through to getCurrentTab, so the tab CheckTabActivity stores is the one settings reads. ensureLoggedIn wraps checkLogin. getUpdateInfo builds an UpdateInfo from the "update" prefs. I won't add a new store or a network call. Reading what is already kept keeps one source of truth.

Edge cases: when verUpdate is false or missing, getUpdateInfo returns null, not an empty object, so callers can tell "no update" apart. Missing strings default to empty and verCode defaults to 0. The per-user marker flag is keyed "user_type_" plus the uid in the UserSession prefs file and defaults to false. A test should pick the post tab on CheckTabActivity and check that getCurrentTab is 1 and that the settings screen's tv_tab reads 帖子. It should also cover the null return when no update was saved.